The test helper that turns a single list row into text is exposed, and every caller that wants the whole screen rebuilds the same loop over the list's children itself. The file picker test has its own copy of it, and the screen dump in the device helper has another. I want the device helper to hand back all the rows of a list view directly, so tests stop duplicating that walk.

Right now Device.row(View) is package-visible. It formats one child as its icon's resource entry name, its name, then its size. FilePickerTest.rows() walks controller.get().getListView() by getChildCount(), calls Device.row on each getChildAt(i), and collects the results into an ArrayList. The screen-dump code in Device runs the same loop again, this time printing each row after getFirstVisiblePosition() plus the index. It's the same iteration written twice. I'll move it into one static rows(ListView) on Device that returns List<String>, and make row private, since nothing outside Device should format single views anymore. In the dump, I'll start a counter at getFirstVisiblePosition() and increment it per returned row. That keeps the printed numbering the same as before. I'm keeping the loop on attached children (getChildCount) rather than switching to adapter positions. Tests assert what's actually on screen, and changing that would change what they check.

FilePickerTest.rows() then becomes a one-line delegation, and its ListView and ArrayList imports go away. Device needs ArrayList and List imports. An empty list should still give an empty result and print nothing. The existing FilePickerTest assertions through assertScreen should pass unchanged, because the row strings are built by the same code. That's the check that matters here, rather than a new test.